In ThemeView, the incoming-call view and the outgoing-call view each repeat the same theme-selection logic. Each one reads the saved theme and walks an if/else chain over the same theme constants, differing only in which four layouts they pick. Adding a theme or changing the fallback means editing both places identically, and they can drift apart. I want one place to decide which theme applies, with each view only stating its four layouts. Behaviour must not change: the same layout for every theme, and the first layout when the theme is unknown.

Right now getThemeViewLai and getThemeViewQu each call SharePreUtil.getThemeSelect, start from the aixin layout, and override it when the theme equals THEME_two, THEME_three or THEME_four. They then pass the result to a private inflate helper, which inflates against a throwaway RelativeLayout so the root keeps its match_parent size. The only difference between the two methods is the set of layout resource ids.

I'll move the theme lookup into inflate itself and have it take the four candidate layouts in theme order. A chained conditional picks two, three or four on an exact equals match and falls back to one for anything else, including a null theme. Calling equals on the constant keeps null handling the same as before. I considered a map from theme constant to layout, or an array indexed by theme, but four positional ints are simpler for two callers and keep the order obvious at each call site. The layout mapping must stay exactly as it is now: aixin for the default, hua for two, the plain layout for three, haiyang for four, for both lai and qu.

Nothing outside this class should need changes, because the public signatures stay the same. The SharePreUtil and ThemeContants imports are still used, just from inflate. A test would set each theme value, plus an unrecognised value and an unset one, and check that both getters inflate the expected layout id.